In JalvivioAPIImpl, the fingerprint, SSO sign-in, SSO token refresh and field-set sign-in requests get several parameter keys, fixed values, error codes and log/exception messages from `BasketKeys` accessors whose names are unclear (`fxfgt`, `mnysy`, `hnxqy`, `lzwmg` and similar). Neighbouring lines use descriptive accessors from other key classes. As a result, a reader cannot tell which request field or error code a line refers to without opening the key class. Give those accessors names that describe their role, matching the existing naming style. Requests, error handling and messages must stay exactly the same.

Right now each request builder in JalvivioAPIImpl fills its JSON body from a mix of sources. Most come from `StringTable`, `AppStringKeys`, `keys.StringTable` or `logging.StringTable`, with names like `fingerClientSecretKey` or `ssoTokenClientIdKey`. A handful come from `BasketKeys` under names such as `fxfgt`, `bssap`, `cupsn` and `tkiva`. The values don't change, but the meaning does get lost. In the SSO sign-in path, for example, the branch that builds a `PxInsufficientAuthInfoException` is keyed off `BasketKeys.lzwmg()`, and the invalid-inputs branch off `BasketKeys.tkiva()`. To see which server error code each one matches, I have to jump into the key class.

The fix is a pure rename of those `BasketKeys` methods, with this file's call sites updated to match. I'm choosing names by what each value is used for here: `fingerClientIdKey`, `ssoSignInAuthenticationValue`, `ssoSignInClientIdKey`, `ssoSignInClientSecretKey`, `insufficientInfoError`, `invalidRequestError`, `missingSsoTokenLogMessage`, `missingSsoTokenMessage`, `ssoTokenAuthenticationValue`, `ssoTokenMerchantIdKey` and `signInFieldsetGrantType`. These follow the prefix-by-flow pattern the other key classes already use. The call sites will then read consistently with their neighbours, such as `ssoSignInTemplateCodeKey` and `ssoTokenScopeKey`.

The code suggests two alternatives. One is to inline the literals at the call sites. That would break from how every other field here is sourced, and it would scatter strings that are currently centralised. The other is to merge the accessors that return the same string. Two of them return "client_id", two return "anonymous", and the log message and exception message for a missing refresh token are the same text. I'm keeping them separate. Each plays a distinct role in a distinct request, and the rename should change only names, not structure. Merging them would tie the fingerprint and SSO flows together for no real gain. Folding them into the existing `StringTable`/`AppStringKeys` classes would be a bigger move, and I'd rather not couple it with this change.

The edge cases matter because the change must not alter any behaviour. The key strings in each JSON body must stay byte-for-byte the same. That covers the client id and secret keys, the merchant id key, the "anonymous" authentication values and the field-set grant type. The `error.equals(...)` comparisons must still match "insufficient_information_to_authenticate" and "invalid_request". When no refresh token is stored for the card, the code still logs via `Log.e`, closes the database and throws a `PxException` with "SSO Refresh Token not found". Only the method names change; bodies and return values stay as they are.

The old method names disappear, so any other caller of them breaks. I still need to search the project for uses of the old `BasketKeys` names outside this file and update them the same way. The compiler will flag any I miss. I also want to confirm that none of the new names collides with an existing method in `BasketKeys`.

For tests, I'd pin down the request bodies each builder produces: the fingerprint grant, the SSO sign-in, the SSO refresh-token request and the field-set sign-in. A test should assert the exact keys and values before and after. It should also check that an SSO sign-in response with each of the two error codes still produces `PxInsufficientAuthInfoException` and `PxInvalidInputsException` respectively. Finally, refreshing with no stored token should still raise `PxException` with the same message.